Every control request carries a payload length, but the codecs expose it under inconsistent names such as tail(), create() and build(), and the request itself calls it "extra". It should have one clear name everywhere, so callers stop confusing the length with the payload builders.

Today CtrlRequest stores a fourth int that it calls extra, and DeviceController.sendIoCtrlMessage passes it through to v.sac. Each codec hands out that int under its own name. In this class, reqTimetoDev uses CtrlRequestHeader.create(), and the Wi-Fi reset path uses WifiResetCodec.create(). Elsewhere the same value comes from tail() or a no-argument build(). The no-argument build() is the worst case, because it sits next to build(...) overloads that return the payload bytes. In V316Controller, ModeRequestBuilder.build(correctMode) and ModeRequestBuilder.build() appear side by side, and the only difference is whether they take an argument.

I'm renaming the field to size, with getSize(), and the codec accessors to size(), rather than keeping create() as an alias. This pass already touches every call site, and a single name removes the ambiguity for good. The values themselves must not change, only their names. Here that means switching both create() calls to size(). Every other codec and every caller needs the same rename, including ParamRequestBuilder, which allocates its buffer from the header length. A test should check that each codec's size() equals the value its old accessor returned, and that sendIoCtrlMessage still passes that value to v.sac.